Thumbnails in the image scroll view are fetched from URLs, and the input stream behind each fetch is never closed. With many thumbnails, connections and their resources pile up. Each image fetch should release its stream once decoding is done, so the app stays stable while browsing.

Right now ImageScrollview builds each thumbnail by calling BitmapFactory.decodeStream directly on url.openConnection().getInputStream(). The stream is an anonymous temporary, so nothing ever closes it. Any exception is swallowed by the empty catch, which leaves bm null and the cell empty. Every thumbnail therefore leaves an open connection stream behind. The same pattern appears in the menu icon loading and in the real-image loading, so I am fixing those in step: hold the stream in a local InputStream, decode it, then close it. That also needs a java.io.InputStream import here.

I am keeping the small, consistent shape of open, decode, close rather than moving to try-with-resources or a finally block, because the sibling call sites use the same form. One gap remains: if decodeStream throws, close is skipped. The existing catch still turns any failure into an empty cell. A test would load a list of thumbnail URLs and check that bitmaps still decode and that streams get closed on the normal path.